The ending screen code has misleading names that make it hard to follow. The counter that drives the final fade to black is named as if it revealed something. The helper that draws the little figures is called a heart, but it draws a stick figure of lines and a dot, and its array parameter has an unclear name. There is also an inline half-height calculation and a repeated cast of the manager's player where cleaner forms seem to be available. Please make the names describe what the code does, with no change to what appears on screen.

The ending screen counts a field from tick 3843 up to 220, and paint uses it for alpha. Once it passes 120, alpha is 4 × (count − 120), capped at 255, and a black panel is drawn over the credits. Nothing is revealed. The screen fades out, yet the field is called revealCount, and the comment above the update already describes a fade. I want to rename it fadeCount in the field, the increment and the paint check so the name matches the comment and the alpha math.

The static helper drawHeart takes a two-row int array and an origin. It scales every coordinate to two thirds and offsets it in place. It then draws line segments between consecutive points, skipping indexes 1, 3, 6 and 8, adds four cross links, and fills an 8-pixel oval at point 6. The result is a small figure made of lines with a round head, not a heart. Both callers, one near the brick row and one at the moving offsetX/offsetY position, pass hard-coded 11-point arrays, which fits the Javadoc's requirement of at least 11 points. I'll rename the method drawStickFigure and its parameter sPoint to points. The first caller's local is also named sPoint, so it becomes points too. The comment explaining why the array is rebuilt on every paint has to name the new method, because the in-place rewrite would compound the scaling if one array were reused. That reason stays true and is worth keeping in the comment.

Two small cleanups go with this. The gradient loop compares GameScreen.screenHeight >> 1 against y, while nearby code already uses GameScreen.halfHeight. I'll use halfHeight there for consistency. I still need to confirm that halfHeight is defined as screenHeight >> 1 and not by some other rounding, so the switch changes nothing for any screen height. In the score panel, the best score is read through ((Hero) SKM.getManager().getMine()).getBestScore(). I'd like to read it from a hero local. That method needs a look: if a hero variable is already in scope I'll reuse it, and if not I'll add one with the same cast, so the value read does not change.

I'm deliberately not touching the logic. The counter thresholds (3843, 220, 120, 184), the point tables, the skip pattern and the cross links all stay as they are. Restructuring the helper to take immutable input and return new coordinates would be tidier. It would also change allocation and call shape, and the in-place behaviour is already documented, so a rename is the lower-risk step. Comments that mention the old names, such as the tick comment above the update, should be updated in the same edit so they don't go stale.

Related renames are going on in other event classes, for example curtainTimer in the stage start screen and alpha in the stage clear fade. This file should follow the same habit of naming values by what they control. Because the helper is private and static, no other class can call it, so the rename stays inside this class. A project-wide search for revealCount is still worth running, because the stage start event has its own field with that name, and it must not be caught by a careless replace.

For testing, a good check is that the ending renders the same as before: the fade starts when the counter passes 120 and is fully black by 184, both stick figures appear at the same positions, and the best score shown matches the player's best score. A unit test could call the figure helper with a known array and origin and check the scaled coordinates, pinning down the two-thirds scaling and offset.